In BarrageActivity, the `onActivityResult` override and the `sendImage` helper use opaque parameter names like `arg0`, `arg1` and `arg2`. Readers cannot tell which value is the request code, the result code, the returned intent or the message id passed on to the handler. The parameters should have descriptive names, with behaviour left exactly as it is.

`onActivityResult` takes three anonymous arguments and forwards them unchanged to `super` and then to `_imageChoose.onActivityResult`. `sendImage` takes a `Bitmap` and an int called `arg1`. Inside a `ThreadCommon` callback it compresses and saves the image, builds a 320 thumbnail, saves that at 500, and finally calls `handlerHelp.sendMessage(arg1, fileName)`. That int is only ever used as the message id for the handler, yet its name says nothing of that. It also reads as if it were tied to `onActivityResult`'s second argument, which it is not. I'll use the standard Android names `requestCode`, `resultCode` and `data` for the override, and `messageID` for the `sendImage` parameter.

I'm leaving the callback's own `arg0` alone. It is a `ThreadArgs` that the body doesn't use, and renaming it isn't needed to clear up the confusion. This is a pure rename of parameters. Argument order and forwarding stay identical, so callers of `sendImage` in `_imageHandler` need no change. No new test is needed; the build compiling and image sending working as before is enough.